GroupOptions2 no longer lines up with the surrounding report-reading code. It imports Message2 from FormulaFieldDefinition and calls ValueRangeList2.readFrom. The related classes now expose these differently, so the group options reader does not compile against them. Group options also cannot yet be attached to their owning group area pair in the way other objects are.

GroupOptions2 currently pulls Message2 as a nested type of FormulaFieldDefinition. The read-context interface now refers to FormulaBase.Message2 when creating formula fields, so the type lives on FormulaBase. The import has to follow, or the class won't resolve the type. Likewise, in the record-reading path, when hasValueRangeList is set the class parses the value range list via ValueRangeList2.readFrom(b) before the 230 record tag. That factory is now called read, so the call site changes and nothing else in that block does.

Callers elsewhere probably wire owners through a common setOwner name. So I'm adding a package-private setOwner(GroupAreaPair) that just delegates to the existing setGroupAreaPair rather than renaming it. Delegating keeps any existing callers of setGroupAreaPair working. A test should read a group options record with and without the value-range flag and check that the list is populated only when the flag is set. It should also check that setOwner leaves the same group area pair set as setGroupAreaPair does.